Registered activity listeners should also see a full stop-and-restart cycle, not just pause and resume. When the activity is stopped and then restarted, listeners should get a stop and then a start callback, in order. The lifecycle test should cover this, since background-and-return is a common path.

The lifecycle test in CoreTest builds the activity and fires a screen-off broadcast. It then drives pause, resume, pause, resume and checks that LOVE's nativeResume is counted once. After that it checks the recorded listener calls. Those calls include a stop only at teardown and never a restart, so nothing pins down how onRestart reaches TPNEnvironment listeners. A restart most likely has to show up as a "start" notification, because listeners have no separate restart hook. I don't want that mapping to go untested.

I'll change the sequence to pause, resume, pause, stop, restart, resume. The nativeResume count should still be 1 there. The expected call list becomes pause, resume, pause, stop, start, resume, followed by the unchanged result, permission, pause, stop and destroy entries. If any of this fails, I need to check how the activity forwards onRestart and onStart to the environment.